The helper in Tool that returns the app's versionName is named as if it returned the versionCode. That misleads anyone reading the update check in MainActivity. It should be named for what it actually returns, so the version comparison reads correctly and no one passes it an integer code by mistake.

Today Tool.getVersionCode reads the package's versionName and falls back to "1.0.0" if the lookup throws. Its own comment has to warn that it returns the name and not the code. MainActivity passes that result to UpdateManager.compareVersion along with versionInfo.getAndroid_version(). So the comparison is already done against a dotted version name, but the call site reads as if it used the integer code. Renaming the method to getVersionName fixes the mismatch at the source. The alternative is to make it truly return versionCode, but that would change the comparison's input and probably break compareVersion, which is being fed name-style strings.

Behaviour stays the same, including the "1.0.0" fallback. The things I have to change include the method name, its comment, and this call site. Any other callers of getVersionCode still need a search and update. A test should confirm that getVersionName returns the package versionName, and "1.0.0" when the lookup fails.